The HTTP status handling in HttpUtils compares response codes against bare numbers such as 400, 401, 403, 404, 406, 412, 500, 200, 204 and 206. It also sets a fallback code of 401 the same way. It mixes these with the occasional named code. This makes the branches harder to read and review. A reader has to recall what each number means, and a typo would go unnoticed. I want every specific status comparison and assignment in this class to use the standard named status codes. Behaviour must stay exactly the same: same exceptions, same success cases, same messages.

Today the class decides what a server response means with a chain of numeric comparisons. In the status check, 401 or 403 raise BackendUnauthorizedException and 406 raises BackendNoDevicesLeftException. A 500 raises BackendServerException, 404 raises BackendHttpException, and 400 is deliberately ignored. A 412 counts as success. Any other code above 399 and below 600 raises BackendUnknownHttpException, and 200, 204 or 206 count as success. Elsewhere, the -100/-60 backend status is treated as a wrong device only when the HTTP code is 400. When reading the status fails with an I/O error, the return code is forced to 401. The 500 branch already passes HttpURLConnection.HTTP_INTERNAL_ERROR into the exception, so the class mixes styles inside a single statement.

The need is readability and consistency, not a bug fix. I will swap each literal for the matching HttpURLConnection constant. 400 becomes HTTP_BAD_REQUEST, 401 becomes HTTP_UNAUTHORIZED and 403 becomes HTTP_FORBIDDEN. 404 becomes HTTP_NOT_FOUND, 406 becomes HTTP_NOT_ACCEPTABLE and 412 becomes HTTP_PRECON_FAILED. 500 becomes HTTP_INTERNAL_ERROR, 200 becomes HTTP_OK, 204 becomes HTTP_NO_CONTENT and 206 becomes HTTP_PARTIAL. These are compile-time int constants with exactly those values, so the compiled comparisons do not change. HttpURLConnection is already referenced in the class, so no new import should be needed. I prefer these constants over a private set of our own. They are the standard names readers already know, and defining new ones would just duplicate them.

I will leave the range test (greater than 399 and less than 600) as numbers. It describes the 4xx/5xx class boundaries rather than a specific status, and no constant expresses it. The branch order also has to stay as it is. The comment inside the range test's branch notes that the specific branches must come first, or they would all fall into the unknown-error case. A pure literal swap keeps that order. I will also leave the message strings alone, including the fixed "Http return code: 500" text, so log output and any messages users see do not change.

I need to check each mapping carefully, since a wrong constant would silently change behaviour. The easy mistakes are 206 (HTTP_PARTIAL, not something like "partial content") and 412 (HTTP_PRECON_FAILED). The 400 check in the wrong-device logic matters too, because it decides between BackendWrongDeviceException and BackendWrongUserException. The I/O fallback must still yield 401, so that the status check keeps turning it into BackendUnauthorizedException.

A test should pin the full mapping. Each of 400, 401, 403, 404, 406, 412 and 500 should give the same exception or success flag as before, and so should 200, 204 and 206. An unlisted 4xx or 5xx should still give BackendUnknownHttpException. The -100/-60 status should still give a wrong-device exception with HTTP 400 and a wrong-user exception with any other code.